A tapped target should show a ground marker, a flat ellipse under it. No art pack contains this marker, so today nothing is drawn there and players cannot see what they have selected. The marker should come in yellow for one art id and red for the others. Its size and line thickness should be adjustable, and it should pulse.

The class today only holds UI drawing helpers, such as the framed rectangle filled in 0x3a2410 or 0x0b0f16 by style. The world's target marker wants a call with an art id, frame, position, a size in percent and a zoom byte. Because no art pack holds that art, the marker has to be drawn with lines through Graphics. I'll keep the image-drawing signature, so the callers stay as they are.

The horizontal radius is rx/3, so 100 gives 33. It swings by the pulse, which is gameTick/3 mod 6, minus 3. The radius is clamped to at least 4, and the vertical radius is a third of it but at least 2, so a tiny rx never collapses the shape. The ellipse is 32 segments. Thickness comes from stacking zoom/2 offset lines, at least one. Id 21 is yellow, and every other id is red. The frame argument goes unused. A test should pin the minimum radii, the colour choice and the line count at zoom 0 and 1. I still need to look at how the marker's caller passes rx and zoom.